The online-config session code can't be built or reasoned about. Its state holder, the Retrofit call adapter and the schedulers are all referenced through unclear names with unclear methods. Members that the mapper, the error handler and the fetch routine need are private. Several inline byte decoders loop over empty arrays and fail at runtime. The config server address can't be pointed elsewhere for testing or staging. I want this code on standard LiveData, RxJava 3 and Retrofit, shared correctly with its collaborators and runnable, with the `config.server` system property able to override the server address.

Right now `SessionManager` keeps its config in a holder of the unclear type `o0OoooO0`. It reads the holder with `o0oOooOO()` and writes it with `oO00OO00(...)`, and `lastUpdated` uses the same type. The Retrofit builder gets its call adapter, and the cache lookups get their `subscribeOn` scheduler, from long dotted references whose meaning isn't clear. `EMPTY_STATE`, `subscription`, `lastUpdated`, `apiService` and `setState` are all private. The neighbouring code now calls them directly, though: `ConfigResponseMapper` calls `SessionManager.setState`, `ErrorHandlerLambda` posts to `SessionManager.lastUpdated`, and `fetchConfig` goes through `SessionManager.apiService.fetchAppConfig`. So these members have to become `internal`. I'm making `stateSubject` public so UI code can observe config changes.

I'm replacing the holder with `MutableLiveData`. That way `state` reads `stateSubject.value ?: EMPTY_STATE`, `setState` assigns `.value` on both holders, and `values` reads `stateSubject.value?.params` instead of calling `getParams()`. The call adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, and both cache-DAO subscriptions move to `Schedulers.io()`. I also considered keeping an Rx subject as the holder. I chose LiveData because the collaborators are already written against it (`postValue` in the error handler), and because it gives a plain nullable `value` read for the synchronized getter.

The inline decoders are a real crash. The blocks in `connect` and the refresh paths allocate `byteArrayOf()`, which is empty, and then index from 32, 10 or 24 down to 1. That throws as soon as the branch runs. Each array has to be sized to match its loop: `ByteArray(33)`, `ByteArray(11)` and `ByteArray(25)`. I won't touch the table contents. The `baseUrl` initializer has the same empty array; I'm giving it one element so the lines that follow the loop have something to index. In front of it I put `System.getProperty("config.server") ?:`, so a configured address wins and the decoded default is only used when the property is absent.

Threading is the main thing to watch for. Setting `.value` on `MutableLiveData` only works on the main thread. `ConfigResponseMapper` now launches on `Dispatchers.Main` before calling `setState`, and the error handler uses `postValue`, so both are fine. `refresh()` currently calls `apiService.fetchConfig()` and then switches to Main itself. That method probably no longer exists on the service interface, which now only exposes `fetchAppConfig` and `fetchActive`. So I'm sending `refresh()` through `FetchConfigCoroutine.execute()`. I still need to check that it fetches, persists and sets state on the main thread the same way the old body did, and that it doesn't call `setState` twice when the mapper already does.

Other pieces change alongside this. The config service has to declare `@GET`/`@Query` and return `Observable<ApiResponse<...>>` so the RxJava 3 adapter can bind it. `ConfigEventLogger` becomes a `Consumer<Disposable>` for `doOnSubscribe`. The mapper implements RxJava's `Function` and saves the cache entry. The sync helper awaits the prefs save through `kotlinx.coroutines.rx3.await`. I also need to check that the new imports resolve: `CacheEntry`, the LiveData artifact, and the rxjava3 adapter.

For tests: `state` should return `EMPTY_STATE` before anything is set. After `setState` on the main thread, `state` and `values` should reflect the new data and `lastUpdated` should be non-null. With the system property set before first access, `baseUrl` should equal it. Each decoding branch in `connect` and in the refresh path should run without an index exception. An error path should post a `lastUpdated` timestamp from a background thread without crashing.